Several activities each have a private method called checkData, but none of them checks anything. In the game screen it sends the bids to the server, in the splash screen it fetches app settings, and in registration it signs the user up. Some ApiInterface methods also have unclear names, such as setting and regUs. Rename these so each name says what the code does, and leave behaviour unchanged.

In AllInOneGame, checkData reparses the bid JSON into a list of GameEntry. It builds a request, logs it with the prefix "checkData: " and enqueues api.saveGameData. The name suggests validation, but the method sends data. SplashActivity and RegisterActivity reuse the same name for loading settings and for registering. ApiInterface has setting and regUs beside clearer names such as getTrans. I am renaming rather than extracting or merging anything. The three methods share nothing except the name, so a common helper would not fit. In AllInOneGame I call it saveGame, matching saveGameData. The splash method becomes loadSettings and the register method becomes register. On the API side, setting becomes getSettings and regUs becomes registerUser.

Every call site and comment that names the old method has to change too. That includes the comment above the toJson call, which says the method reparses the data into GameEntry. I also update the log prefixes so log output matches the new names. The @POST("api") paths and request bodies stay the same, so what goes over the wire does not change. I still need to search the project for any other callers of setting or regUs. A build is the main test. A quick check should also confirm that the submit button still disables and the request is still sent.